The collections search screen misbehaves in several ways. After a barcode scan, a search typed by hand can come back empty and silently re-run from the scanned code instead of the typed text. In the parameter list, the wrong checkbox gets ticked once the list has been scrolled. Tapping the search button can crash when nothing has focus. The search-type button always shows the first option, even when another one is the default. After a search with no more pages, later searches lose the "load more" footer. All of these should behave correctly so that searching by hand is reliable.

The `noResult` chain in the listener runs when `from2Code` is true and the search type is not `SEARCH_31441`. It calls `code2Search` with the next search type, and those calls query from `isbnKey`. Nothing in the three places that start a typed search (the keyboard action, the parameter-list click, and the search button in the click handler) resets `from2Code`. So a manual search made after a scan still counts as scan mode. An empty result then restarts the chain from the scanned code, not from what the user typed. The fix is to clear `from2Code` right before each of those `loadData(null)` calls. I considered checking inside `noResult` whether the keyword matches `isbnKey`, but that is fragile. A typed search is simply not a scan search, so I state that at the point where it starts and update the comment in `noResult` to match.

The parameter list loop walks `paramsList.getChildAt(i)` and compares `i` with `paramPosition`. Child indices only cover the visible rows, while `paramPosition` is an adapter position. Once the list is scrolled, the two disagree. Adding `getFirstVisiblePosition()` to `i` turns the child index into an adapter position. `setSelectedPosition` is still called, so rows that come into view later should get their state from the adapter. Whether the adapter's `getView` honours that still needs a look.

The search button hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view has focus, and that throws. The `keyword` field is always attached to the same window, so its token does the same job without the null risk.

For the search-type button, the loop already finds `radioConditionMapStrPosition` from the default, yet the text is always set from index 0. I use that position when it is not -1 and fall back to 0 otherwise. This assumes -1 is the "no match" value, which is probably how it is set before the loop; I should confirm that.

The footer: a new search clears `data`, but `footview` is probably removed elsewhere when paging ends. Nothing puts it back, so I re-add it when `getFooterViewsCount()` is 0. Before API 19 it matters whether the adapter is already set when `addFooterView` is called. Re-adding after the adapter exists should be fine on newer versions, but I want to check this on the lowest supported version. Tests should cover these cases. A typed search after a scan that returns nothing must not fire `code2Search`. Tapping a row in a scrolled parameter list must tick that row. Tapping the search button with no focused view must not crash. A non-first default must show on the button. A second search after an exhausted one must show the footer again.